The tenant token refresh code no longer builds against the current user/session manager API. It still reads the signed-in user and token through the old getter-style calls and persists refreshed tokens through the old save call. The goal is for it to compile and keep working unchanged against the current API. Otherwise tenant sessions cannot be checked or renewed, and expired requests fail.

TenantTokenManager reads the current token in two places. In shouldRefreshToken it uses UserManager2.getUser().getToken(), and a missing token or less than 86,400,000 ms left always counts as needing a refresh. In refreshToken it reads the token again, passes getAccessToken() and getRefreshToken() to the service, and on success stores the new data through UserManager2.saveToken. The user manager now exposes the user and token as properties and persists tokens through updateToken. I am moving every call site to that shape: UserManager2.user.token, token.accessToken and UserManager2.updateToken(it). UserTokenManager, ApiInterceptor2, StoreInfoCache, TenantProfileActivity and HomeVM need the same kind of update, and other call sites still need a look. getRefreshToken() and getExpiresTime() keep their current form.

Behaviour must stay exactly as it is. That covers the 2000 ms reuse window under the lock, a null token returning false with no message, lastRefreshTime being set only when data comes back, and a success without data falling through with no logout. A test should check three things: a successful refresh saves the new token through updateToken, a token with less than 24 h left still triggers a refresh, and a call within 2000 ms of a success returns true without a network request.